Folder validators that extend the base folder check have no common whole-folder entry point. Callers have to know each subclass in order to run a complete check of a folder that logs to a text area, shows progress in a status label, and reports pass or fail. A shared entry point is wanted.

BaseFolderValidation extends BaseValidation and imports only JTextArea from Swing. It does its checks through its own helpers. There is no overridable method that takes a folder path, the log area and a status-bar label and returns whether the folder meets the requirements. So a caller holding a BaseFolderValidation reference cannot ask any concrete validator to run a full check.

I'll add `fullValidation(String path, JTextArea printArea, JLabel currentPathLabel)` returning boolean, along with the JLabel import. A concrete class is better than an abstract method here. Making the class abstract would force every existing subclass to implement the method at once, and it would break any place that instantiates the base directly; that still needs checking. The base version returns false, so a validator that hasn't overridden it never reports a folder as passing. A test should confirm that the base returns false and that an override's result reaches the caller.